In the note list screen, the banner ad disappears after the app is briefly paused and resumed, for example when a dialog or another app takes focus without the screen being stopped. The ads are torn down on every pause but only re-added when the screen restarts. The banner should come back on every resume. Separately, database cursors that are fetched but never used should be closed rather than leaked.

Right now onPause calls AdsManager's onPause and onDestroy on every pause. Its comment says onStart adds the banner again, and onStart is where mainLayout is looked up from R.id.banner_container and addBaner is called. A pause followed directly by a resume, without a stop, skips onStart, so the banner stays destroyed. The fix is to move the banner lookup and addBaner into onResume, before AdsManager's onResume, so that every teardown in onPause is paired with a re-add. Another option is to stop destroying ads in onPause. That would change how AdsManager is used, though, and I'd rather keep the teardown as it is and fix only the pairing. I'll update the onPause comment to say onResume. The EventBus registration stays in onStart with its isRegistered guard. I'm assuming addBaner handles a container that was emptied by onDestroy. That still needs a look.

Two cursor leaks are also in this file. In the refresh path, a cursor is swapped into the adapter only when it is non-null, non-empty and the adapter exists. In every other case it is dropped without being closed, so I'll close it there. In the load path, getSortedNotes returns a cursor, and when getCount is 0 the method shows the error state and returns without closing it. A test should cover a pause and resume that skips onStart and show the banner comes back. It should also check that empty result cursors end up closed.